Extract Method accepts selections that do not start at a statement, or that run out of the block they start in, such as one running from one method into the next. It only logs these cases, asks the user for a method name anyway, and then fails further on. Such selections should be refused up front with a clear bad-location error.

Right now, after findEndNode runs, a null startNode or endNode only produces a log.error, and the comment admits that later steps fail on the null. The user still gets prompted for a method name through tool.getUserInput, and the failure that follows says nothing useful about the selection. The fix is to throw BadRefactoringLocationException in each null branch, before the prompt, with a message for each case: one saying the selection does not start at a statement, the other saying it does not end in the block it starts in. I keep the log lines. The pull-up refactorings are getting the same kind of early check for a superclass that is not a source class, so this is consistent with them.

A test should load the calc sources and select from total into square (10:9 to 16:22). It should expect BadRefactoringLocationException rather than a returned change. The test needs the exception import.